The reminder list builder is hard to read because its local names say nothing about what they hold. The incoming result is called `it`, the row list is `array`, the previous stamp is `prevTs`, the config string is `config`, a list of rows is called `string`, the ad item is `separator`, and an inner `reminders` hides the outer one. Anyone checking the heading or native-ad placement has to decode these names first. Please rename them so they describe their contents. The list users see, and when it is posted, should stay exactly the same.

Today `invoke` takes the result as `it`. Failure and Loading go straight into `viewModel.remindersResult`. On Success it sorts the reminders with `ReminderTimestampComparator` and builds `array`. Each time `dateTimeStamp` differs from `prevTs`, it first adds a heading whose id is `heading-${array.size + 1}`. Then it reads `reminderListScreenNative` from remote config and parses `is_visible`. If ads are on, it copies the rows, clears `array`, inserts a `NativeAdItem` into a list oddly named `string`, and refills `array` from it. Finally it posts `array.toList()` to `listItems`.

The code works, but the names get in the way. `string` is an `ArrayList<ModelBaseClass>`, not text. `separator` is an ad, not a divider. Worst, the inner `val reminders = array.toMutableList()` shadows the outer `reminders`, which is the raw reminder list. The copy is not the raw list: it holds the rows, headings included. Someone reading the ad branch could easily think the ad positions are counted over reminders only. That is wrong, because headings count too.

I'll rename by role. The parameter becomes `resultData`. The row list becomes `rows`, and the stamp tracker becomes `previousTimestamp`. The config string becomes `adConfig`, the copy `rowsCopy`, the ad `adItem`, and the list being assembled `rowsWithAds`. Renaming the copy is what removes the shadowing, and it makes clear the copy holds rows rather than raw reminders. I'll also adjust the comment about copying before clearing so it no longer names `array`.

I'm deliberately keeping the structure as it is: the copy-clear-refill sequence, the `index + 1 == 4` loop, and the separate branch for exactly four rows. Each could probably be simplified, but reshaping them risks moving the ad by one slot. That is easy to get wrong in review and belongs in its own change. The `JSONObject` call still throws on malformed config or a missing `is_visible`. Any handling of that is a separate question, not part of this rename.

Renaming the override parameter from `it` is fine, because callers of `Function1.invoke` pass the argument by position. The heading id format and the "heading" prefix must not change. The comment says the delete handler detects heading rows by that prefix, so I'll keep the string template's text identical and rename only the list it reads. The neighbouring builders and insert handlers, such as the birthday list builder and the reminder insert action, get the same treatment of placeholder names. Those files are written differently, so I'll go through each separately rather than assume they match.

A test should pin the current output so the rename is shown to change nothing. Heading ids should be `heading-1` for the first row, and later ids should follow the row count. Reminders with the same stamp should share one heading. With ads visible and exactly four rows, the ad sits at index 4 with no trailing ad. Fewer than four rows get no ad. Five rows get an ad at index 3 and reach size six, which is not above six, so no trailing ad is added. Ten rows get an ad at index 3 plus one appended at the end. With `is_visible` false, the rows are posted unchanged.